The backend test helper publishes positions in 北京, the same city that the job-seeker tests list. Jobs created by one test therefore leak into another test's listings, and results depend on which tests ran first. Helper-created positions should live in a city the seeker tests never query. The post-form test should follow suit.

The `position` helper in `Backend` posts to saveBusinessPublishJob with area and city both set to 北京. It then reads the job back through getBusinessPublishJobList. The seeker-side tests probably browse 北京, so every position seeded here can show up in their results and break their expectations. The simplest fix is to seed in a city no seeker test lists, and I am choosing 杭州 for both area and city. The other option would be to make every seeker test filter out or clean up foreign jobs, which is more invasive. I will keep the address 中关村大街1号, the company, the category and secondTagId 137 as they are. I will also update the doc comment so the reason for the city choice stays visible.

PostJobTest drives PostJdStep2Activity with job_city 北京 and later asserts that the published job's city is 北京. It needs to move to 杭州 too, with an address that plausibly belongs there, such as 西湖大道1号. Its assertion on title, city, payMethod, salaryUnit and checkStatus should expect 杭州. I still need to check that no seeker test already queries 杭州.